The consumers that handle loaded trips for the transaction list still use older names. They refer to the old presenter state fields, the old listener callback and the old rate-app tracking call, so they no longer line up with the current list presenter and its host screen. Unregistered and registered trip loads should work against the current contract, with the same clearing, display and rating behaviour as before.

UnregisteredTripsConsumer first clears every cached field on presenter.state and then stores the new trip. It maps the trips into TransactionsData.Unregistered, shows them, and shows the account status from the second element of the pair. It then calls listener.onTransactionsLoaded and tracks the rating criterion through rateAppFactory.criteriaTracker.track. Those names are out of step: the state fields are now transactionsData and accountStatusState, the listener callback is showTransactions(data, account), and the rating criterion is recorded through rateAppFactory.rateAppRepository.register. I rename the calls only. I keep the order of the clearing and the unconditional tracking as they are, so an empty unregistered trip list still counts, while RegisteredTripsConsumer keeps its trips.isNotEmpty() guard and gets only the same rename.

The listener now appears to be a CpcTransactionListView. CpcTransactionsHistoryActivity hosts the list fragment, so it has to implement that interface. Its methods stay empty because the list handles its own progress, trips, account status and errors. Any other hosts of CpcTransactionListFragment probably need the same look. Tests should check that a stale card list and a stale error are both cleared on an unregistered load. They should also check that showTransactions reaches the listener with the account, and that register fires for an unregistered load with no trips but not for an empty registered one.